The setting classes have been gathered under a single SettingTypes holder, and the render context's text call is now drawString. MusicHud still imports the old top-level setting classes and calls drawText on the context for its artist line, so it no longer compiles. It needs to build against the current API and render exactly as before.

MusicHud imports BooleanSetting, ButtonSetting, SectionSetting and StringSetting directly from the config package. Those types are now nested in SettingTypes, as the other HUD files and HudElement2 already reflect. In renderContent, the artist line is drawn with context.drawText, and the context's own text method is now drawString. The inherited HudElement2.drawText(context, titleLine, …) keeps its name and now takes a DrawContext, so the title line stays as it is. Only the direct context call for the artist line changes, with the same position, the 0.7-alpha text colour and the hasShadow() flag.

I'm repointing the four imports to the nested SettingTypes classes rather than keeping forwarding classes at the old paths. Forwarding classes would leave two names for the same type. PotionEffectsHud and HudElement2 already follow the nested-import approach. I still need to check whether MusicHud names RenderContext anywhere outside these lines, such as in its renderContent signature, which must match the new abstract method. The test is simply that the project compiles. The artist line should then render the same, dimmed and shadowed as before.